In the ElementService binder interface, the parameter of `handle` is named just `string` in both the abstract declaration and the proxy. The name says nothing about what the value means. Callers and maintainers should see that the argument is the action being requested, without any change in behavior.

The abstract `handle(String string)` in the stub and the override in `ElementServiceProxy` both use a parameter named after its type. The proxy writes the interface token, writes that value with `data.writeString`, and then makes a synchronous `transact` call with `TRANSACTION_handle`. The value is what the remote side is asked to handle, so `action` describes it better. I'm renaming it in both signatures and in the `writeString` call. Parameter names are not part of the Java method signature, and the parcel layout does not depend on them. Because of that, the marshalled data and the transaction code stay the same.

The stub's server-side dispatch, probably in `onTransact`, reads the string into a local variable. That local may also be named generically, so it is worth a look for consistency, though it doesn't have to change. Implementations that override `handle` keep compiling whatever name they use. No new test is needed beyond the existing ones that round-trip a call through the proxy.